In the forgot-password screen setup, the local variable that holds the code-sent confirmation dialog has a generic numbered name. That makes it hard to tell it apart from the error dialog built just above. I want a name that says what the dialog is for. Behaviour should not change.

In ForgotPasswordFragment's view setup, two ConfirmationDialog instances are built one after another. The first goes into errorDialog. The second is held in a local called dialog2, has createEmpty() called on it, and is then assigned to codeSentDialog. The name dialog2 only says it is the second dialog. Anyone reading the block has to look ahead to the codeSentDialog assignment to learn what it is for. Between the two dialogs sits the primary compose-view setContent call, which makes that harder.

I will rename the local to sentDialog so it matches the field it ends up in. I could drop the local and write straight to codeSentDialog, but keeping a local matches how errorDialog is filled from a local named dialog, so the two blocks stay parallel. The rename is purely local: the constructor arguments, the createEmpty() call and the final assignment stay the same, so nothing else should need changing. No test is needed beyond a clean build.